The vault data-source interface uses timeout-style names for operations that actually list vault apps, list installed non-system apps, add an existing package to the vault and remove an app from the vault. Anyone reading callers is misled, so the names should describe what each operation really does.

In InactivityDataSource, getAllTimeouts returns the vault's app list and getSecondsOptions returns installed non-system apps. SecureVaultRepository's getSecondsOptions is the set union of main-user and secure-folder apps with system apps filtered out. applyTimeout adds an app to the vault, and updateTimeout removes one. The backing code already treats these as vault operations: VaultBackendImpl stores a copy with isInVault set to true and removes the first matching entry. Only the names are wrong. I will rename them to getVaultApps, getInstalledNonSystemApps, installExistingPackageToVault and uninstallAppInVaultProfile2, which match their documented behaviour. Leaving the names and adding comments would keep call sites misleading, so renaming is better.

This is a pure rename, so behaviour must not change. That includes VaultBackendImpl returning its live list, allowing duplicates when an app is added twice, and removing only the first fully equal entry. Both implementations must be renamed together. Every call site, probably in view models and tests, still needs updating. The members I am not renaming (fetchValue, getAvailableApps, removeTimeout, saveOptions) stay as they are. Existing tests should pass after they are renamed, checking the same add, remove and listing results.